Index files with non-ASCII text, such as umlauts in titles or descriptions, are written with a body whose bytes probably do not match the charset the file's XML header declares, so they fail to read back or come out garbled. Saved files should be encoded consistently with their declared charset.

Today the save code truncates the file with a FileWriter, writes XML_HEADER, closes it, reopens the file in append mode as a FileOutputStream, and hands that raw stream to instance.toXML. When XStream gets a bare OutputStream it picks its own encoding, probably UTF-8. The header probably declares ISO-8859-1, as the sibling MmoXStream header does. So any non-ASCII character is probably written as multi-byte UTF-8 under a Latin-1 declaration, and a parser decodes it wrongly. The fix is to wrap the stream in an OutputStreamWriter with "ISO-8859-1" and use the Writer overload of toXML. That way the body's charset is set explicitly by a literal "ISO-8859-1" in the save code, not taken from XStream's default. MmoXStream needs the same change.

I still need to confirm that toXML flushes the Writer before out.close(), since the wrapper buffers and nothing closes it. Characters outside Latin-1 probably become '?' instead of failing. A test should save a model containing characters such as ä or é, check that they appear as single Latin-1 bytes, and read the file back unchanged.